The small chart on a screen, and the full-screen chart opened from it, always plots the last traded price (or the close when there is none) and never trims old points. Currency pairs have no trades, so their chart shows only the close as a flat line instead of a moving bid/ask midpoint. No chart period applies: the contract's offered periods and the period chosen in settings are ignored, and the series keeps growing. FX high/low labels show uneven decimals. The chart should show the right price over the chosen period, and carry that period into the full-screen chart.

Right now ChartSubscription subscribes with LAST_PRICE, CLOSE and SEC_TYPE. On every record update addPrice parses the last price, falls back to the close, and appends it to m_series with the current time. Nothing ever removes a point, and nothing records which price or period the chart stands for. paintChart hands PriceSeries.paint a width, half that as height and a text size. The high and low labels are then formatted with stripTrailingZeros, so an FX rate can show 1.1 on one label and 1.10235 on the other.

The cause is that the subscription has no description of the series it is drawing. I want one value that names the contract, the source price, the period, the chart type, the outside-hours flag and the FX precision. TimeSeriesKey provides that and has equals, so I keep an m_timeSeriesKey field. When the chart is subscribed I compute a fresh key, and if it differs from the stored one I clear m_series. A series collected as "Last over 1d" must not carry on as "Mid over 1w". I could keep separate period and price fields instead, but a single comparable key makes the "did the setup change" check trivial. It also matches what the full-screen chart will need.

getTimeSeriesKey resolves the period in order. First comes the shared bundle under a new PERIOD_KEY, then Config.INSTANCE.chartPeriod(). If neither is set, or the contract does not offer the chosen period, it falls back to the last entry of CapabilityRecords.getChartPeriods, the longest period. CapabilityRecords supplies defaults when the server lists no periods. The source price comes from getDefaultSourcePrice, which is "Mid" for cash. Outside-hours data is used only when the setting is on and supportsORTH says the contract trades then. I store the period in the shared bundle rather than writing it to Config. That keeps the choice scoped to this chart and the full-screen chart opened from it, without overwriting the user's global setting. saveTimePeriod ignores a null period.

In addPrice, for a "Mid" key I average the bid and ask, but only when both parse. Otherwise it drops to the last price and then to the close, so a pair without quotes still shows something. After adding a point I drop everything older than now minus periodMillis of the key's period. periodMillis returns 0 for a period it can't read, and in that case I skip trimming rather than wiping the series. Months count as 30 days, which is close enough for a live window. Before the first subscription m_timeSeriesKey is null, so both the mid branch and trimming are guarded.

Several other things change with this. CHART_FLAGS has to add BID_PRICE, ASK_PRICE and AVAILABLE_CHART_PERIODS, or the record never carries what the key needs. PriceSeries gets dropBefore, and paint gets a decimals argument, which I pass from the key's fxPrecision; it is null for non-FX contracts, so those labels keep the old formatting. ChartUtils.fxPrecision supplies the precision for cash. The full-screen chart probably needs to read PERIOD_KEY from the shared bundle, and to call saveTimePeriod when the user picks a period there. I still need to check how it does that.

Tests should pin several things down. The period resolution order: bundle, then settings, then the longest offered period when the choice is not offered. Mid is the bid/ask average, with a fallback to last or close when a side is missing. Points older than the period are dropped, and none are dropped for an unreadable period. The series is cleared when the key changes but not on a plain resubscribe with the same key. FX labels use five decimals, while other contracts still strip trailing zeros.